The add-star birthday dialog crashes when Android recreates it, for example after a configuration change or a process restore, because the entrance it was opened from is lost. A recreated dialog should open normally with its original entrance. Its event subscription should also be released when it finishes, so it does not keep receiving events after it is gone.

Right now `mEntrance` is a lateinit field that only `newInstance` assigns. `initView` passes it straight into `BirthdayStarAdapter`. When the system rebuilds the dialog it calls the no-argument constructor, so the field is never set and `initView` throws. `newInstance` already attaches an empty Bundle as arguments, so the fix is to write the entrance into that Bundle and have `initView` read it back from `requireArguments()`, falling back to an empty string if the key is missing. I still assign the field in `newInstance` so nothing else that reads it changes. I considered a custom saved-state path instead, but the framework already keeps fragment arguments across recreation.

The block that writes `first_enter_key` as false currently registers the dialog with EventBus if it isn't registered. That subscribes it at a point where it should be letting go, which probably leaks the dialog. It should unregister instead, guarded by `isRegistered`. I still need to check where the dialog subscribes to EventBus. If nothing else registers it, its subscribers would no longer receive anything. This matches the adapter holders and `BirthdayFragment`, which now tie registration to their view lifetimes. A test should recreate the dialog and confirm that `initView` gets the original entrance, and that after teardown the dialog is no longer registered.